The OSGi image capture engine reads each driver's name from a service property written as a hard-coded string, in two places. The key should come from the driver interface's shared definition, so registrations and lookups cannot drift apart and a rename or typo doesn't silently break driver discovery.

In OSGIICEImpl the driver name is read in two places. One is the serviceChanged listener, which fires on REGISTERED and other events. The other is the startup scan over existing service references, which skips names the listener has already put in drivers. Both call getProperty("Driver-Name") with a literal. If a driver bundle registers under a slightly different key, or someone edits one literal and not the other, getProperty returns null. The driver then ends up keyed by null or is missed, with no error.

I'll point both reads at ImageCaptureDriver.DRIVER_NAME, since the interface is the contract every driver implements and registers against. That constant probably needs to be declared on ImageCaptureDriver with the same "Driver-Name" value, so existing registrations keep matching. Driver bundles that publish the property should probably use it too; that still needs a look. A test should register a driver with the property set through the constant and check that both the listener path and the startup scan find it under the expected name.